The stepper screens and their callbacks reach the view model under names such as prefsStore, preferenceRepository, adHolder and stepperSplashAddRepository, and call setters for the preloaded language and onboarding native ads. The view model does not expose these, so the flow does not compile. The screens need to build and run against the view model as it is.

Today StepperViewModel holds preferenceUseCase and adsRepository and exposes adsState and adsFlow from the repository. StepperActivity branches on viewModel.prefsStore.getBoolean("premium") and viewModel.adHolder.cachedAd. StepperCallbackLambda goes through stepperViewModel.preferenceRepository. None of these names exist on the view model. I want to add read-only getters that point the screens' names at the two existing members, not rename the injected fields. Renaming would ripple into the Hilt constructor and into every screen that already uses the current names. Each getter delegates, so there is still one source of truth.

The ad setters store into adsState and adsFlow. Null is a real value here: it asks for a fresh ad, so it has to be passed through, not skipped. setLanguageScreenAd and setMainScreenAd just forward to the setters. This only compiles if adsState and adsFlow are mutable flows that accept Any?, which I still need to confirm in the repository. A test should check that each setter, null included, lands in the right flow.